The in-app offer event is supposed to go out at most once every 5 seconds per offer. When the same offer is tracked from several coroutines at once, duplicates still get through. The throttle should hold even under concurrent calls, so offer counts stay accurate.

Right now `track()` reads the last-seen time for `offerId` from the shared `AdEventLogger.throttleTimes` map and decides whether to send. Only after that does it write `now` back. Two coroutines can both read the same stale or missing entry before either one stores anything. Both then see `shouldSend` as true, and both call `AdEventLogger.track("inapp_offer", ...)`. The cause is that the check and the store are two separate steps on a shared map.

I'll wrap the read, the 5-second comparison and the conditional store in one `synchronized(lastSeenStates)` block, and have it return the decision. The `track` call itself stays outside the lock so logging never happens while the lock is held. I'm locking on the map itself, which only works if every other writer to `throttleTimes` locks on the same object. That still needs checking elsewhere.

The time is still stored only when we send, so dropped repeats never extend the window. The comparison is still `>=` 5 seconds.

A test should fire many concurrent `track()` calls for one offer at a fixed time and assert exactly one event is logged.